The licence plate scanner should report exactly one recognised plate and then stop, and each camera frame should be released only once recognition on it has finished. The scanner fragment also needs to get Hilt injection reliably, as the search list fragment does.

Right now LicensePlateScannerFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That relies on Hilt rewriting the superclass for it. I want the fragment to extend the generated Hilt_LicensePlateScannerFragment explicitly, which itself extends MyFragment and does the injection and context wrapping. KbaSearchListFragment moves to its own Hilt_ base in the same way. Anything the fragment used from BaseFragment that MyFragment might not provide still needs a look.

The screen passes its callback to CameraTextRecognition as the named argument onResult. The new frame analyzer calls its callback licensePlateResult, so I rename the parameter to match, and the call site has to use the new name. The analyzer does the work: frames with no image, or frames after a plate has been found, are closed straight away. Otherwise a frame is closed in the completion listener, so the camera delivers the next frame only then. onTextRecognized takes the first regex match across the lines, skips lines with no match, and sets found before it calls back. Tests on onTextRecognized should check four things: the first matching line wins, a second call never fires the callback, a match inside a longer line passes on only the matched part, and lines with no match produce no call.